The Jungle Secret game screen no longer fits the shared games code it sits on. Its domain models, the games DI component, navigation, the base game fragment and the presenter's view contract have all been reworked, and the fragment still speaks the old vocabulary, so the game cannot be built or shown. The screen should work against the reworked contract and behave as before: pick an animal and colour, spin, see a win or loss, and play the bonus field. It should also reopen a game already in progress and update the bonus field as it changes.

Today the fragment overrides the older base game fragment's hooks. Those are `contentLayoutId`, `setBonusActive`, `showCharacterCharacteristics`, `showFirstScreen`, `showBonusScreen`, `showRouletteResult`, `hideAlerts`, `showWinScreen`, `showLoseScreen`, `showPlayMore`, `onGameStateChanged` and `updateBalance`. It drives a presenter through calls such as `setSelectedAnimal`, `onColorClick`, `showFinishDialog`, `scheduleFinishDialog`, `startBonusGame`, `newGame`, `repeatBet`, `resetNewGameFlag`, `setSavedId` and `setLastSum`. It imports the animal and colour types from the feature's own models package, gets its router through `getRouter`, and reads the bet through getter-style calls on the casino bet view. The reworked `JungleSecretView` contract and the presenter now use other names for the same moments, so none of these overrides line up any more. That mismatch is the whole problem.

I'm keeping the fragment's layout logic and moving it onto the new names rather than adding an adapter layer that maps old calls to new ones. An adapter would keep two vocabularies alive. The view interface and its Moxy state already define the new names.

The mapping is mostly one to one:
- `showFirstScreen` becomes `resetView`, and `showBonusScreen` becomes `showGameField`.
- `hideAlerts` becomes `hideBetView`, even though it still hides the black overlay and the win and lose screens.
- Both the bonus-field "opened" listener and the post-spin callback now call `presenter.onShowWinDialog(currency)`, with `currency` replacing `getCurrencySymbol()`.
- The win buttons call `getBonusGame` and `getMoney`, and the lose button calls `onAgainClick`.
- Animal and colour choices go to `onAnimalChoiceChanged` and `onColorChoiceChanged`.
- The game result is read as properties (`rouletteResult.animal` and `rouletteResult.color`).
- The model types move to the domain enums. I import them under their old local names so the method bodies don't churn.

`showSelectedCard` has no counterpart in the new interface, so it goes.

The base fragment seems to no longer own the bet view, limits or enabling. So I take `CasinoBetViewNew` straight from the binding. I override `showLimits` to call super and then set the limits on the bet view. `enableViews` replaces the old `setControlsEnabled` call on the lose screen. The bet button is wired through `initView(appContext).setButtonClick`, which hands over the sum. The "read when clicked" comment still holds, because the sum comes with the click, not at setup. `presenter` stops being an override, since the base probably no longer declares it. `loadBackground` now returns the `Completable` from `imageLoader`. The balance hook becomes `updateCurrentBalance(balance)`, which writes `balanceId` and `amount` on the presenter.

The contract also asks for things the fragment never had:
- `showActiveGame` hides the first screen when a running game is restored.
- `clearGameField` puts the bonus view back to its default state.
- `updateBonusField` pushes a changed animals map.
- `setActionButtonsVisible` toggles the bonus-game button.

These are thin, and I want them that way.

Some behaviour must not move:
- A zero sum on the lose screen and in `updatePlayAgainButton` falls back to the bet view's `minValue`.
- `updatePlayAgainButton` does nothing unless the play-more button is visible.
- A null `selectedBalance` leaves the presenter's id and amount untouched.
- `onGameFinished` calls super before `onNewGameResult`.

One small shift is that the play-more label now uses the `currency` argument instead of the screen's currency symbol, and formats with `toDouble()` instead of `toMoneyValue()`. I'll check the output still matches. The presenter changes alongside this, and the DI module and navigation helper imports need a look to confirm the new packages resolve.

Tests should pin down a few things:
- A zero-sum loss sets the bet to the minimum and shows it in the label.
- `updatePlayAgainButton` leaves the bet alone while the lose screen is hidden.
- The balance update skips the presenter when there is no selected balance.
- On re-attach, the Moxy state replays the kept commands (`resetView`, `showGameField`, `showActiveGame`, `setBonus`) but not the one-shot ones (`showResult`, `showWinDialog`, `showLoseDialog`, `updateBonusField`). That way a rotation doesn't spin the roulette or pop a dialog again.